On the confirm-order screen, users can switch the delivery address, but submitting the order ignores that choice. This happens for single products, cart orders and package orders alike. The order goes to whatever address the server defaulted to, not the one on screen. A user who picks a different consignee gets an order addressed to someone else. Each order should be delivered to the address the screen shows when it is submitted.

Right now the three order-creating calls in AppDataController send nothing about the address. createCartOrder and createPackageOrder post with null parameters. createOrder posts only productParams(skuId, num, expressCompanyId). So the server has to fall back on some default, probably the one it returned in the confirm response's user_address. Picking another address on ConfirmOrderActivity only changes what is displayed. I will give each method an int userAddressId and send it as user_address_id. For cart and package I can reuse idParams("user_address_id", id). For the single order I append a NameValuePair to the productParams list. That assumes productParams returns a mutable list, which I need to check.

ConfirmOrderPresenter's submitOrder, submitComboOrder and submitSingleOrder need the same parameter passed through. The activity must hand them the currently displayed address id. After a cancelled pick that is the originally shown address, not the picked one. The server side should honour the field, and the fake server state in tests needs to as well. Tests should check three things. Picking the second address and submitting records that receiver on the new order. A pick followed by a cancelled pick on a package order still orders to the original consignee. The data-layer tests must pass the ids through.